The API request screen asks for its prefix, its suffix and its explanation text by raw numeric resource IDs. These numbers say nothing about which string they mean. They also silently point at the wrong text, or fail, whenever the resource table is regenerated and the IDs shift. I want this screen, like the call controls, notification and about screens being cleaned up alongside it, to look up its strings by their named R.string entries. That way the code stays readable and does not break when resources change. The displayed text and styling should stay exactly as they are.

Right now ApiRequestContent passes three integer literals to Strings.stringResource: 2131361803, 2131361804 and 2131361802. The first is appended to the AnnotatedBuilder before a space and the bold span. The second is appended with a leading space after the span is popped, so it is not bold. The third feeds the secondary-style TextComposables.text call beneath the annotated line. Nothing in the code says which resource any of these is. The values are only valid for one specific generated R table, so any added or reordered string could quietly swap the texts.

My fix is to import de.draviro.dialer.R and replace each literal with its named constant: R.string.api_request_prefix, R.string.api_request_suffix and R.string.api_request_explanation. I could define local constants holding the same numbers, but that would only rename the fragility. The named R fields are resolved by the build, and the same approach is being applied in CallControlsBar, CallScreenContent, DispatchLambda, AboutScreenLambda and CallNotificationUpdater. Nothing else in this file needs to move. The builder logic, the pop before the suffix, TransformStyle(3) and the typography lookups all stay as they are.

The main risk is a wrong mapping. I need to check that the strings resource file actually declares these three names and that they correspond to the IDs being replaced. If a name is missing, the build fails loudly, which is acceptable. A quiet mismatch, such as prefix and suffix swapped, is not acceptable. A test or screenshot check should pin down that the annotated line reads prefix, then the bold part, then the suffix, and that the explanation appears below it in the secondary style, all in the default locale.